The booking details view model no longer matches the app-link action type that BookingDetailsActionMapper produces. It still branches on an older result type with cases like Url, Booking, Message, Cart and Redirect. It also reads fields and hotel-lookup calls that no longer line up with the current booking action model, the hotel lookup use case and the hotel location data. The view model has to build and handle every app link the booking web view can send again. That covers a finished booking, an error, the date selector, a payment redirect, the start of a cart booking and a hotel or city search.

Today handleAppLink passes the uri to actionMapper.mapAction and switches on the old result type. Url posts the link and a close event. Error posts its message. Booking posts the hotel info. Message posts a message. Cart emits a BookingCartUrlData on _cartUrlFlow from a launched coroutine. Redirect looks up a hotel by code and otherwise falls back to a url. The mapper now produces the new sealed booking action with SuccessfulBooking, Error, DateSelector, HotelSearch, PaymentRedirect and BookingStart. So every branch and every field read has to move to the new cases.

I import the new type under the alias AppLinkResult instead of renaming every reference. That keeps the when block and its comments recognisable and limits the edit to the branch names and field reads. The Error branch keeps its shape because Error still carries a nullable message. DateSelector feeds bookingView into _hotelInfo. BookingStart fills the five BookingCartUrlData arguments from cartId, arrivalDate, departureDate, nrRooms and nrAdultsPerRoom. I still need to confirm that the constructor's parameter order and types accept nullable LocalDate dates and Int counts, and don't expect the old hotel code and url strings. PaymentRedirect posts its url to _message, so I should check what observers of _message do with a url. HotelSearch now calls getHotelByCode.fetchByCode and builds the web url from googleMapsAddressQuery, falling back to street. When there is no code or no hotel, it posts the city if present.

Tests should pin each action to the LiveData it drives and check that true is returned. For HotelSearch they should cover a null code, a failed lookup, a missing googleMapsAddressQuery and a null city. They should also record that a BookingStart emitted with no collector is lost, as the existing comment already warns.